The participant list still uses the old generic strings and mic icons. The host label, the "sharing" label, the waiting-room and calling states, and the toast a host sees after unmuting a WebRTC participant all come from shared resources. The mute indicator uses the old microphone drawables. The list should instead use its own participant-list strings and the new list microphone icons. Both list adapters, the regular one and the host one, must show identical wording and visuals. That lets the list's text be translated and restyled without affecting other screens that share the generic resources.

Right now ParticipantsAdapter builds the status line from generic resources. It uses chair_role_string for a participant whose role is "chair". It appends "me" when the uuid matches myUUID, and it adds msg_shareing when getIs_presenting() is "YES". It then overrides all of that with msg_waiting_room for a "waiting_room" service type and with msg_connecting for "connecting". The mute icon switches between mic_mute and mic_unmute: the off state applies when getIs_muted() is "YES" or getLocal_audio() is 1, and the on state applies otherwise. When a host unmutes a participant whose uri is non-empty and whose protocol starts with "webrtc", a toast shows R.string.opened.

These resources are not owned by the participant list. Changing one of them for this screen would ripple into every other screen that uses it, and the icons do not match the list's current styling. The fix is a straight remap. The host label moves to participants_host, sharing to participants_sharing, waiting to participants_waiting, connecting to participants_calling, and the toast to alreadysend. The mic icons become icon_list_micro_off and icon_list_micro_on. I keep R.string.me as it is, because the "me" suffix is not part of this request.

I could have edited the existing string values in place. That would be fewer edits, but it would change the text everywhere those keys are used, which is exactly what this change avoids. I also considered pulling the status-line assembly into a helper shared by both adapters. The two adapters already differ in style: one concatenates strings, and ParticipantsHostAdapter uses String.format. The host adapter also uses the null-tolerant "chair".equals(...) form for role and presenting, but it still calls getService_type().equals(...) directly. I leave the structure untouched and only swap resource references, so nothing changes in behaviour. The exact "，" separators and the order host, me, sharing stay the same.

The ordering matters for edge cases. Waiting and connecting still override any host or sharing text, because those checks run later, so the replacement strings sit in the same priority positions. A participant who is both server-muted and has local_audio 1 still gets the off icon. The mute icon is hidden for waiting and connecting rows, so the new drawables only show in the normal state. The new string and drawable resources must exist in every locale and density folder the app ships, or the build fails or falls back to the default. That still needs a look. I also need to check whether the old keys become unused after both adapters switch over.

ParticipantsHostAdapter needs the identical remapping: participants_host, participants_sharing, participants_waiting, participants_calling and the new mic drawables. If only one adapter changes, the host and non-host views disagree. The host adapter's connecting row cancels through disconnectParticipant, and that stays the same. I should search for other callers of msg_shareing, msg_connecting, msg_waiting_room and opened before deciding whether to remove them.

A test should render a row for each combination and assert the exact text. The combinations are chair as self, chair as another participant, presenter as self, presenter as another participant, both presenting and chair, waiting_room and connecting. The test should also check that the mute ImageView resource is icon_list_micro_off when is_muted is "YES" or local_audio is 1, and icon_list_micro_on otherwise. For the webrtc unmute path it should check that the toast carries the alreadysend text. The same assertions should run against both adapters so they stay aligned.